ArtistsViewModel holds its albums and artists lists in fields typed as an unclear class `r` from `v.q`. The same type is used across other view models and media sources. They should use the standard AndroidX LiveData holder so the code is readable, typed against a known API and consistent across the app.

Right now ArtistsViewModel declares `albums` and `artists` as `r<List<...>>` and builds them with `new r<>()`. Its only import for that type is `v.q.r`. Elsewhere the same `r` type is called with `k`, `j` and `d`. From how it is used, these look like the mutable live data's set, post and get methods, but the names tell a reader nothing. This file already imports `androidx.lifecycle.LiveData`. So the clear move is to type both fields as `MutableLiveData` and construct them that way, and to drop the `v.q.r` import.

This file never calls `k`, `j` or `d`, so the only edits here are the field types and the constructor. Every callsite must compile against the new type, and there are probably others. HomeViewModel, QueueAdapter, MediaPlayerSource and MediaBrowserSource use the same type and need the same switch. Their calls become `setValue`, `postValue` and `getValue`, keeping which method each site called. Anything that reads or posts to `albums` or `artists` still needs a look. A test should check that both fields start with a null value and that a value posted to them reaches observers.